The view lookups in DialogAlert's InitResource, and in several popup activities, still wrap every findViewById result in an explicit cast such as (TextView) or (RadioButton). These casts are redundant because the lookup already returns the target type, so the IDE and lint flag each one and the setup code is noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. The dialog and popups must behave exactly as they do now: the same views, the same listeners and the same nickname input filtering.

Right now InitResource in DialogAlert looks up about two dozen views. These are the type layouts m_lyType1 through m_lyType6, the radio groups and radio buttons for broadcast and resolution, the edit texts, the text views, the nickname check button, and the OK and Cancel controls. Each lookup is followed by a cast to the field's type. Straight after the m_btnCancel lookup it sets a background on m_btnCancel, and after the m_etNickName lookup it installs the special-character filter and the 16-character length filter on m_etNickName. All of that logic stays as it is. Only the way the references are obtained changes.

The casts are redundant because findViewById on both Activity and Dialog is generic over the View subtype. The compiler infers the return type from the assignment target, so each cast only repeats the field's declared type. That is probably why lint reports "redundant cast" on every one of these lines. It relies on the compile SDK being 26 or higher, which I expect is already the case, since PopupBookmarkActivity already assigns m_tvPopupTitle with no cast. I will still confirm it in the build configuration.

Dropping the cast changes nothing about how the code behaves at run time. With the generic signature, the compiler still inserts a type check at the assignment. If a layout id points to a view of the wrong class, the failure is the same ClassCastException at the same place. One detail needs care. m_btnOK and m_btnCancel are currently cast to TextView, not Button, so their fields are probably declared as TextView. Inference will simply follow whatever the fields are, so I should not "fix" them to Button while I'm here. m_btnNickNameChk is cast to Button, and it keeps whatever type its field has.

The main edge case is a call whose result is not assigned to a typed variable, such as a chained call on the result. There, inference has no target, and removing the cast would either fail to compile or widen the type to View. Every lookup in this InitResource is a direct assignment to a field, so they are all fine. In the other files I'm touching, removeView(findViewById(...)) only needs a View, and the webview_container local already declares RelativeLayout, so inference works there too. The same cleanup covers PopupActivity, PopupCreateActivity, PopupNoticeActivity, PopupOutlinkWebView and the remaining cast in PopupBookmarkActivity. In PopupBookmarkActivity I'll also drop the (double) widening on nTotalHeight, because multiplying by 0.98 already promotes it to double, so the (int) truncation result is unchanged.

I'm not choosing view binding or any other restructuring. That would touch the layouts and field declarations and turn a warning cleanup into a behavioural refactor. Removing the casts is the smallest change that clears the warnings while leaving every field type, id and listener untouched. The comments next to the lookups, including the note on m_lyType5 and the note on the nickname filter, stay where they are.

There is nothing new to unit-test, since the compiled behaviour is equivalent. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these methods. A quick instrumentation or smoke test should open DialogAlert in each of its types and launch each popup activity, confirming that the views resolve without a ClassCastException. It should also confirm that the nickname field still rejects disallowed characters and stops at 16 characters.